When a DTL source line holds more than one include, for example `<?hdr> <?ftr>`, the DTL scanner records only one dependency for that line. Every include on a line should be reported as its own dependency, so that impact analysis and builds do not miss included members.

In the DtlScanner, `inclPattern` is `<\?.*>`, and its comment notes that the greedy `.*` runs to the last `>` on the line. On `<?hdr> <?ftr>` the whole span becomes one match, so the line yields at most one include and the second include is lost. It is probably folded into whatever name the matching code pulls from that span. The fix is to make each match stop at the next `>`. I prefer `[^>]*` to a reluctant `.*?` because it states the intent directly and cannot cross a `>` even if the matching is changed later. I also need to rewrite the comment so it says a line may yield several matches.

I still need to check that the code using `inclPattern` loops over every `find()` and does not take only the first match. An include name can't contain `>`, so the narrower class should not truncate any real include. The `entityPattern` keeps its greedy form, and I'm leaving it alone here. A test should scan `<?hdr> <?ftr>` and expect both HDR and FTR as DTLINC dependencies, in that order.